The fetch-state types in app.offer.state are about to become generic. FetchResult is to carry a type parameter, and the idle state is to be reached through a single shared instance. ConsentRequestBuilder still uses the old non-generic forms, so it will stop compiling. It needs to follow the new shape without any change in behaviour.

Right now ConsentRequestBuilder's invoke takes a raw FetchResult and returns one. It yields IdleState by naming the object directly in three cases: when the state is not an Infobox, when either bankData or payPalAccount is IdleState, and when consent is not a Success. Once FetchResult takes a type parameter and IdleState is reached through INSTANCE, the parameter type, the return type and those three returns all break. The repositories (MarketplaceRepository, FashionRepository, FashionCacheLoader) are moving to FetchResult<*> and IdleState.INSTANCE, so I'll do the same here. The star projection fits because this builder never relies on the payload type. The consent !is Success<*> check already uses a star projection and stays as it is.

The two is IdleState checks on bankData and payPalAccount are type checks, so I leave them alone. The else branch probably reads payloads from Success values. I still need to check it for unchecked casts or for the old value property, because MarketplaceRepository now reads data instead. For tests, I want to pin down that each of the three short-circuit cases still returns the idle instance, and that the order of the conditions is unchanged.